On the upload statistics page, picking a partner from the drop-down does not work as it should. The pick should be marked in the menu, the menu should close shortly afterwards, and the page should clear its lists and load again for the chosen partner.

MonthItemListener.onItemChanged marks the row with setSelectedIndex on the fragment's subscription menu. It then posts an ItemClickTask from app.tasks with kind 8 after 100 ms. The shared ItemClickTask in app.common already covers the statistics pickers, with kind 6 for devices and kind 7 for partners by month, and I'm extending it there. Kind 8 closes the subscription menu, stores selectedIndex, empties pendingItems and loadedItems, and calls requestPreviousMonthStats. This listener isn't a DelegateHolder, so the task needs a second constructor that takes the MonthItemListener as its owner and reaches the fragment through it. I'll switch the import to app.common. The ActionMenu call becomes setSelection, the same name the new MenuItemDispatcher uses.

Whether the old app.tasks class still has other callers needs a look before I retire it. A test should check that choosing a row marks it, closes the menu after the delay, clears both lists before reloading, and stores the chosen index.